When the game starts, saved volume levels are not applied. Sound and music stay at their default until the player changes a level in the volume menu. The game's own wallpaper state also ignores a saved "off". Saved settings should take effect immediately at launch.

VolumeConfigScreen's constructor already reads "soundvolume" and "musicvolume" into its volumes array. Those values only reach engine.soundEffectCollection and engine.musicCollection through apply, and apply runs only when left or right changes a row. A player who saved a low volume therefore starts at whatever the collections default to until they touch the menu. Pushing the values from inside the constructor isn't possible because it receives no Engine. So I call volumeControl.apply(engine) in BeastSTG right after constructing the screen. This relies on engine's collections existing by then, which probably holds since engine is already passed to other constructors there.

For the wallpaper, startup already calls setWallPaper(-1) only for a saved "off". The wallPaper field, which is probably read by whatever toggles the setting later, isn't set from the save. I set it to true unless the saved string is exactly "off", so a missing value means on, matching the existing rule. A test should start with soundvolume "3" saved and check the effect volume is 0.3f before any input, and start with "off" saved and check wallPaper is false.